After re-running recognition on the result screen, the text shown updates, but saving, copying or any other action that uses the screen's stored text still uses the old result. The default file name in the save dialog also starts with a stray underscore when there is no title. The broadcast listener also appears to outlive the screen. Saved and shared text should match what the user sees, names should look clean, and closing the screen should release its listener.

In `ResultActivity`, `initInfo` copies `UseTypeStore.getCurrentLabel()` into the `content` field once. When the receiver gets `action_succ`, it reads the label into a local variable and only sets `tvContent`. `content` keeps the value from `initInfo`, so whatever later reads `content` (probably saving and sharing) works on stale text. The fix is to assign the new label to `this.content` in the receiver and then set the text view from that same field, so there is one source of truth. I'd rather do that than re-read the store at every use site, because other code may expect `content` to be a snapshot. The comment in `initInfo` also needs to say that `content` now changes on successful re-recognition. On failure, the toast path leaves both unchanged.

The save flow builds the default name as `title + "_" + CountdownFormatter.formatNow()`. When `title` is empty, that gives a leading underscore, so I check `TextUtils.isEmpty(title)` and fall back to the timestamp alone. Separately, the receiver seems to be registered without a matching release when the activity goes away. Adding `onDestroy` that calls the existing `unRegister()` after `super.onDestroy()` covers that, though I should check that `unRegister` copes with being called when nothing is registered. Tests should check that `content` equals the new label after a success broadcast, that the default name has no leading underscore for an empty title, and that destroying the activity unregisters the receiver.